The MediaView constructor casts each findViewById result to its view type, even though the call already returns the type being assigned. These casts are just noise that lint flags, and they add clutter to code we are tidying across the project. Remove them so the lookups read cleanly and the behaviour stays the same.

After inflating R.layout.media_view, the MediaView constructor looks up play_view, video_view and image_view. It casts each result to ImageView, VideoView or CropableImageView before storing it in mPlayButton, mVideoView and mImageView. findViewById is generic on recent Android SDKs and infers its return type from the target, so each of these casts does nothing. The video_container lookup already has no cast, which shows the field assignments compile fine without one. I'm leaving the field types and the later setMaxZoom and setMinZoom calls unchanged.

The runtime stays the same. A wrong view type in the layout still fails at assignment time, because the compiler puts in an equivalent checkcast. This is part of the same cleanup as the other files: dropping a fully qualified class name, typing the ListenableFuture so its get() needs no cast, and merging identical branches. No new test is needed. An instrumentation test that inflates MediaView would confirm the lookups still resolve.